The plug record fetcher for the S216 boiler no longer fits the types the rest of the app now uses. Its scroll case expects a custom list-scroll state with extra scroll-target and bounds arguments instead of the standard Compose lazy list state. The timing case's navigation handler expects the old navigator and message host types. The record branch asks the view model's `recordApi` for switch records rather than going through the shared plug record API. The fetcher should build against the current types, and its behaviour should stay simple: scroll changes reach the scroll callback, navigation events reach the handler, and fetched records reach the collector.

Today the fetcher switches on a case number. Case 1 collects `TimingViewModel.eventFlow` into a `NavigationEventHandler` built from a `ScreenNavigator`, a scope and a `MessageHost`, with case 28. Case 2 casts its arguments to `ListScrollState`, an `(Int) -> Unit` scroll callback, a `ScrollTarget` and a `ScrollBounds`. It then feeds `snapshotFlow { hp.firstVisibleItemIndex }` into a `ScrollIndexCollector`. The else branch calls `viewModel.recordApi.getSwitchRecords(req)` and emits the result. `sendRawCommand` comes from `app.device`. These types and packages no longer line up with the rest of the project, where `PlugRecordApi` and `sendRawCommand` live in `app.device3` and view models hold the record API as `seeTimeHttpApi`.

For case 2, I make the state a `LazyListState` and collect the index flow with a lambda that passes each index to `animateScrollToItem`. Keeping a separate collector class plus the target and bounds arguments adds nothing once the callback does the work. `snapshotFlow` already skips equal consecutive values, so the callback fires only on real changes. The third and fourth arguments stop being read in that case. Callers probably still pass something there, and that needs a look. For case 1, the handler's parameter types become `z5.c0_2` and `z0.x4_2`, whose meaning is unclear. I need to confirm they are what `NavigationEventHandler` accepts now. The handler is cast to `FlowCollector<Any?>`, which is unchecked. The else branch uses `PlugRecordApi.requestSwitchRecordIl(viewModel.seeTimeHttpApi, req)`. It still runs in the caller's context, with no dispatcher switch.

A test should check three things. Case 2 calls the callback each time the first-visible index changes, and not for consecutive repeats. The else branch emits exactly the value the record request returns. Case 1 forwards view-model events to the handler.